In DataManager.setAlternativeName, the local variable that holds the stored alternative name is called `can`, which says nothing about what it holds. Rename it so the method reads clearly and the value passed to subscribers is obviously the name. Behaviour must not change.

The method takes the lock and stores either "" for a null argument or `altName` otherwise. It then reads the value back through getAlternativeName() into a final local, releases the lock, copies `listeners` into a list, and calls onNameAdded on each subscriber with that local and `sourceClass`. The local is named `can`, which is unclear and hides that it is the stored alternative name. The comment notes that subscribers get the stored value even when it is empty, so the variable should plainly read as that stored name.

I rename the local to `name` at its declaration, its assignment inside the try block, and its use in the listener loop. I keep the declare-then-assign-under-lock pattern so the value is still read while the lock is held. `name` does not clash with any other local in the method. This is a pure rename, so no test change is needed. Existing tests should still show that onNameAdded receives "" for a null argument.